The shared library used by this game-helper app has renamed its tab-bar and community entry points. The main tab screen still refers to the old names, so the app no longer builds against the current library. The main screen should build again and look and behave exactly as before: the same five tabs in the same order (发现, 攻略, 视频, the gift-pack tab, and 玩友圈), with the same per-tab flags. The community tab should still open the 玩友圈 feed with its 水区 board. The class comment should also name the type that now receives the flags.

Today `MainActivity.onCreate` imports `MainTabBar` and builds a `MainTabBar.MainTabList`. It adds five tabs, each with a boolean flag, a label, a selector drawable, an activity class and an optional `Bundle`, and then hands the list to `setupTabs`. The community tab's bundle comes from `MyCommunityMainSubActivity.buildArgs` ("玩友圈", `FeedFindType.FETCH`, "cfsyzs"), and `addSubBoard` then adds the 水区 board keyed by the game name plus "助手_shuiqu". The library now exposes the list as `TabBarView.TabList`, and the community helpers are now `createArguments` and `putButtonExtras`. Other screens are moving the same way, for example `MyPageActivity.buildTitleArgs` becoming `createBundle`, so this activity is simply out of step with the library.

I will follow the renames and not add compatibility aliases inside the library. Aliases would keep two names for the same thing in a shared module, and this file has only a handful of call sites. I keep every argument exactly as it is: the booleans, the labels, the drawables, the packet-name lookup and `buildAdPacketList()`. I assume the renamed methods keep the same parameter order and meaning, but I still need to check `createArguments` and `putButtonExtras` to confirm the two trailing nulls mean what they did before. The class comment says the boolean is "passed as given", so it has to name `TabBarView.TabList` now. The install watcher that follows `setupTabs` stays untouched.

Other activities that called the old names need the same treatment, and a project-wide search for `MainTabBar`, `buildArgs`, `addSubBoard` and `buildTitleArgs` should show what is left. A check should confirm that the app compiles, that the tab bar shows the same five tabs in the same order with the same flags, and that opening 玩友圈 loads the topic feed with the 水区 board present.